Several identifiers in the Android fragments and adapters are misspelled. Examples are "rootayout" in UpdateSpecialtyFragment's refreshAddItems, "tagsLaayout", "avaterLayout" and "rquestAddZan", and there are vague names such as "arg0" and "ret". These make the code harder to read and search. They should be corrected to clear, properly spelled names with no change in behaviour.

In UpdateSpecialtyFragment, refreshAddItems looks up the LinearLayout with id layout_add_results into a local named "rootayout". It clears that view, inflates a layout_usertag_item row for each entry in tagValues and adds the row, then shows btnSubmit when the list is non-empty. The only problem is the typo in the local name. I'll rename it to rootLayout in its declaration, in the removeAllViews call and in the addView call inside the loop.

The variable is local to the method, so nothing outside it is affected. The same misspelling sits in AddProfileTagFragment's identical method, so I'll fix both together to keep them consistent. Other files get similar spelling and parameter-name cleanups, but the project still needs a search to catch any remaining "rootayout" or "Laayout". No new test is needed. Compiling plus the existing add and delete tag flow is enough to confirm nothing changed.